The scene-test helper that lists arrows only finds them inside a fixed box around the origin, and its result may not be safely modifiable. An upcoming level-unload test compares the arrows before and after and must catch every arrow, even one fired far away.

Right now `arrows()` in `SceneTest` asks `level.m_45976_` for `AbstractArrow`s inside an AABB from -100 to 100 on every axis. The new unload test fires a frenzy volley upward at yaw 135 and pitch -30, plus a tracking arrow at speed 3.15, then ticks 70 more times. Arrows like that can probably leave the box. If they do, the check for "no further volley copies" could pass without checking those arrows. That test also calls `removeAll` on the helper's result. I can't tell for sure whether the list from the box query is safe to mutate.

I could make the box bigger, but any bound is still arbitrary. Instead I'll stream `level.entities()`, keep only `AbstractArrow` instances, cast them, and wrap the result in an `ArrayList`. The wrap matters because `toList()` returns an unmodifiable list. Once that's done, the `AABB` import has no remaining use and can be removed. `removeAll` compares the same arrow instances, so the before/after difference stays exact. The test should check that this difference is empty after `loop.close()` and the 70 ticks that follow.